The two contest scenes keep the player's score in fields with misleading names. The agility contest calls it `coins` and the show calls it `stake`, yet both hold the result of `Game.instance.computeScore()`, and both use it as the entry check and as slot 4's score. The names and comments suggest a currency, which confuses readers. Both scenes should describe it consistently as the player's score.

In AgileCatView, `enter()` stores `Game.instance.computeScore()` in `coins`. A value of 0 or less opens StartMenu, and anything else opens ContestIntroMenu. Later the same field is written into `cats[4].score` before `assignScores()`, and it seeds the last entry of `cutScores` so rivals avoid matching the player. Nothing in these paths treats it as money. ShowView does the same with `stake`, and its comments even say "coin count". These are naming problems, not logic problems. I'll rename both fields to `playerScore` and reword the ShowView comments to speak of a score. Renaming only one file would leave the mismatch in place, so I'll do both. No condition, comparison or value changes. The `<= 0` check in AgileCatView and the `> 0` check in ShowView stay exactly as they are.

The contest tests reach these fields by their string names: `enterToLose` is passed "coins" and "stake". Those names have to become "playerScore" in the same step, probably through reflection, or the tests will fail at runtime rather than at compile time. The existing lose-path tests then confirm the behavior is unchanged: a positive score still opens the contest's entry menu, and slot 4 still carries the player's value.